In the reviewers list, the header styling (bold text in the dark text color) that belongs only to the first row sometimes shows up on other rows after scrolling. Once a recycled view has been styled as the first row, it keeps that look when it is reused for a normal reviewer. Every row other than the first should always look the way the layout defines it.

Today onBindViewHolder applies a bold typeface and the text_dark color to reviewerAssigned, actionRequiredBy and approvedBy, but only in the branch for the first row. There is no other branch, so nothing resets those views. Because RecyclerView reuses holders, a holder that once showed the first row carries its bold, dark text into any position it is rebound to. The fix is to make the non-first path undo the styling explicitly.

I could hard-code a normal typeface and a color resource in the else branch, but I don't know what the layout really sets, so I'd rather take the inflated values. The ViewHolder keeps each view's typeface and textColors right after findViewById, which is before any bind has touched them, and the else branch restores them. Storing the ColorStateList instead of a single color keeps any state-dependent colors. The views are nullable, so the saved values are nullable too and the restore uses safe calls. A test should bind a holder at position 0, then rebind it to another position, and check that the typeface and colors match a freshly inflated row.